The ticket pager and the other ticket views reach layouts, view ids and drawables through the AppResources holder (Layout2, Id, DrawableResourceIds, StringRes) rather than the module's standard generated R class. Other views change the same way, and some files also switch gson imports. These views should use the normal R.layout, R.id and R.drawable references, so resource lookups follow ordinary Android conventions and stay consistent across the module.

Right now TicketPager inflates tickeos_ticket_pager through AppResources.Layout2. It finds the view pager and the circle page indicator through AppResources.Id, and it loads the fallback_pixel background through AppResources.DrawableResourceIds. These are the same resource names the generated R class exposes as R.layout.tickeos_ticket_pager, R.id.tickeos_ticket_view_pager, R.id.tickeos_ticket_page_indicator and R.drawable.fallback_pixel. So I can swap the AppResources import for app.galtador.ui.R and change each reference one for one. Behaviour stays the same, including the fallback pixel used when there is no background image or decoding fails.

I could leave AppResources in place as a thin alias, but that keeps two ways of naming the same resource. The neighbouring files (TicketHeaderView, the field view types, TicketUserListAdapter) are moving to R in the same sweep. Some of them also swap de.rendavia.gson for com.google.gson, which this file does not import.

I still need to check that every name exists in R with the same spelling, since a typo only shows up at compile time. I also need to check that no other file still imports AppResources before anything depends on it going away. Because this is pure reference renaming, a test should mainly pin down that the pager inflates and finds both child views, and that the fallback drawable still loads.